The seckill screen's tab click handling uses a generic TabClickListener. That name tells readers nothing about which screen it belongs to, and other screens' listeners have the same problem. Give it a name tied to the seckill screen so it can reach the screen's tab-switching behaviour it needs, and tab switching keeps working as before.

Today each tab TextView built in the loop gets a TabClickListener constructed with the activity. Its name is generic, so a reader cannot tell which screen owns it. Other screens are being renamed the same way, for example ScanImageClickListener and ScanImageFinishListener. So I'm naming this one SeckillTabClickListener.

The listener needs to switch the fragment and recolour the radios. showFragment and updateTabColors are currently private on SeckillActivity, so an outside class cannot call them. I'm making both package-private rather than public. That is enough for a same-package listener and keeps them off the public API. The SearchEditorActionListener in another file already reads package-level activity members this way.

I still need to check that the listener lives in the same package and that no leftover reference to the old class remains. A test should tap each tab and confirm three things: position 0 highlights limitKillRadio, any other position highlights limitCheapRadio, and the matching fragment replaces seckill_framelayout.